Saving an edited picture from the text screen writes the PNG on the main thread. The background task only composes the bitmap, and the callback that runs on the UI then hands it to the album save. Large images can freeze the screen while the loading dialog is up. The success toast also appears whenever a bitmap was produced, even if the album write fails. The save should happen off the main thread, and "saved" should be reported only when a file was actually written. The dialog should still close either way.

Right now TextActivity's save runs a TaskRunner with a Bitmap callback. doInBackground decodes the source from imageUrl again and copies it to a mutable ARGB_8888 bitmap. It draws the text sticker onto it through the image view matrix and emits the bitmap. accept then calls ImageUtils.save2Album on it. That means the PNG compression and the disk write run wherever accept runs, which is probably the main thread. It also means the return value of save2Album is thrown away, so the toast depends on having a bitmap, not on a successful save.

I'll change the callback's type to File and call save2Album inside doInBackground, emitting its result. accept then only checks the file for null before showing save_success, and it always calls dismissDialog. I could keep emitting the bitmap and save it on a separate worker, but that adds a second hop for no gain. The file result is exactly what the toast should depend on. FilterActivity and AdjustActivity already follow this File-based pattern, and I'm making the Tailor and Graffiti screens match it, so the screens stay consistent. The import of java.io.File is needed.

One edge case needs a look. If save2Album returns null, or how TaskRunner handles emitting null, the dialog must still be dismissed. I should check how TaskRunner treats a null onNext. A test should pin down two things. A successful save shows the toast and writes a PNG. A failed album write shows no toast, and the dialog is dismissed in both cases.